The circuit detail screen misbehaves in three ways. Network responses that arrive after the user leaves the screen, or after the view is rebuilt, are still written into the fragment and used against a view that is no longer shown. The flag lookup lowercases the country name with the device's default locale, so on a Turkish-language device the drawable name is wrong and no flag appears. And a Wikipedia page with no "vcard" element crashes the app instead of just showing no image. Late responses should be dropped, flags should work in every locale, and a missing vcard should mean no picture.

Right now the Ion callback in the data loader only checks `e` and `responseRootObject`. When the body is non-null it fills the section fields and updates the UI, whatever has happened to the fragment in the meantime. The Wikipedia HTML callback works the same way and goes straight into `getImageLinksFromWikiLink`. That method calls `doc.getElementsByClass("vcard").first().select("[src]")`. `first()` returns null when no element matches, so the chain throws. Separately, the flag lookup calls `location.getCountry().toLowerCase()` with no locale. In Turkish, "I" becomes a dotless ı, so the reflective `R.drawable` field lookup misses for names containing I.

For stale responses I will capture `mRootView` into a final local `requestView` just before the Ion call. The callbacks will then act only when `requestView == getView()`. A plain `getView() != null` check would not be enough here. If the view is destroyed and recreated while a request is in flight, that check passes, and the old response would land in the new view. Comparing identity rejects both cases: the view is gone, or the view has been replaced. When a response is dropped, the section field stays null. The existing comment already says a null field means the next `loadData` downloads it again, so nothing is lost. The progress-bar bookkeeping (`mDownloadCount`, hiding the bar) sits before the check. It therefore still runs for dropped responses, and the bar cannot get stuck. I also need to check that `mRootView` is assigned in `onCreateView` before `loadData` fires. Otherwise the capture could hold a stale or null view.

The locale fix is `toLowerCase(Locale.ENGLISH)`, which needs a `java.util.Locale` import. For the vcard case I will pull `first()` into an `Element` local and return early when it is null. That gives "no image" rather than a crash, and the Javadoc on the method should say so. The sibling season, constructor and driver fragments have the same late-response and locale patterns, so the same guards belong there too.

Tests should cover four things. First, a response delivered after `onDestroyView`, or after the view is recreated, leaves the field null and touches no views. Second, the flag lookup resolves correctly under `Locale("tr")` for a country name containing "I". Third, HTML without a vcard element returns without throwing. Fourth, a normal response on the current view still populates the section.